Several fragments refer to their layouts by raw integer IDs such as 2131558632 instead of the generated resource references. These numbers are hard to read, carry no meaning, and break silently whenever resource IDs are renumbered. Each layout should be referenced by its name.

EmptySplashFragment inflates FragmentSplashBinding with DataBindingUtil.inflate and the literal 2131558632. The comment says it uses the same layout ID as the non-holiday branch of SplashFragment, and that branch uses the same literal. That ID is the splash layout, which matches the FragmentSplashBinding type, so the right reference is R.layout.fragment_splash. Literal IDs only match the current build's generated R values. If a layout is added or removed, the numbers can shift, and the fragment would inflate the wrong layout or fail the binding cast at runtime. I'm using the R reference rather than keeping the number with a comment, because R always tracks the real resource.

This file needs an import of com.pg.oralb.oralbapp.R. The same fix goes into SplashFragment for both branches (fragment_splash_holiday for the holiday one) and into GoalsViewPagerFragment's BaseAppFragment constructor argument. The 0 passed to BaseAppFragment here stays as it is. A test should check that this fragment inflates a FragmentSplashBinding whose root is non-null.